The callback parameters in LinkAccountConfirm.onAction are called n, o and s, which says nothing about what they hold. Readers have to trace callers to learn that they are the chosen action, the entered text and its string form. Give them descriptive names without changing behaviour.

Today onAction(int n, Object o) treats n == 0 as the confirm path. It shows the wait dialog, casts o to a String s, puts s under both "title" and "account" in a JsonObject, and hands that to appModel.updateWithdrawalSettings with a LinkAccountResult callback. Any other value of n skips all of that. Nothing is wrong with the logic. The single-letter names are just opaque, and the comments already have to explain them.

I am renaming n to action, o to item and s to text, matching the names I'm giving the sibling handlers, such as LinkAccountAction.onAction(action, item). This is a pure rename of two parameters and a local. The override signature's types stay the same, so callers and the ItemHandler contract are unaffected, and the cast, the JSON keys and the callback stay exactly as they are. No new test is needed beyond what exists. Still, the confirm path should keep sending the entered text as both title and account, and a non-zero action should still do nothing.